The enquiry list screen and the mission history screen on My Page register a paging load-state listener every time their view is created. When the user opens a detail page and comes back, the listener from the old view stays attached to the adapter. Each return adds one more. The old listeners can still run after their view is gone, and the reset to the top or the refresh handling can run more than once. Each screen should have exactly one live load-state listener per view, and none after the view is destroyed.

In EnquiryFragment, onViewCreated calls adapter.addLoadStateListener with an inline lambda that is never removed. In MyPageMissionFragment, missionList.addLoadStateListener is handled the same way. missionList is a `by lazy` property, so it lives as long as the fragment instance and not just its view. The enquiry adapter is probably held the same way and needs a check. The lambdas read fragment state such as refreshRequested and refreshPending and touch the binding: swipeLayout.isRefreshing and missionList.stopScroll. So a listener left over from an earlier view probably acts on a stale or destroyed binding, and it competes with the current listener for the one-shot flags.

Both fragments already remove their SocketVmHolder property-changed callback in onDestroyView, and the enquiry fragment has a comment explaining the back-stack reason. I'll follow that pattern. I'll assign each lambda to a typed `(CombinedLoadStates) -> Unit` value and keep it in a nullable field. Then I'll pass that same instance to addLoadStateListener, and in onDestroyView pass it to removeLoadStateListener and clear the field. An anonymous lambda can't be removed, so keeping the reference is necessary. Other options are creating a fresh adapter per view, or collecting loadStateFlow scoped to viewLifecycleOwner. Both are larger changes and would also alter how submitData and the click listeners are wired. The nullable field also makes onDestroyView harmless if no listener was ever registered.

A test should open each screen, go to a detail page and back several times, then trigger a refresh. It should check that the load-state callback runs once per state change, that the refresh indicator and the top-of-list reset behave as they do on a first visit, and that nothing touches a destroyed view.